When a GsonConverterFactory is created with a customised Gson, such as one with a field naming policy, response bodies are still decoded with a default Gson, so the configuration is silently ignored. Replies should be decoded with the Gson the factory was given.

Today responseBodyConverter builds a ResponseBodyConverter from the type alone. Every decode path inside convert calls new Gson().fromJson: the empty-body case, the whole-envelope case for Response and DataString, and the unwrapped "data" case. The factory holds its own gson field, but the response side never gets it, so naming policies and any other customisation on it do nothing for replies. The fix is to hand that gson to ResponseBodyConverter through its constructor, keep it in a final field, and use it on all three paths. I prefer this to a shared static Gson in the converter because a static instance would still ignore what the caller configured.

The envelope logic itself, meaning the JSONTokener check, the code handling and the unwrapping of "data", stays as it is. Parse failures still become ServicesException with PARSE_ERROR. The constructor signature changes, so any other caller of ResponseBodyConverter probably needs a look. The test should build the factory with UPPER_CAMEL_CASE, decode {"code":200,"data":{"Id":"7"}} as User, and check that getId returns "7". A default Gson would leave the id unset.